Two login-screen problems. After a successful login the typed password is kept in plain text in the app's preferences. And when the follow-up request for the user's profile fails, the progress spinner stays on screen indefinitely. Only the username should be remembered, and the spinner should close on failure.

Once the login response comes back, LoginActivity writes both "username" and "password" from the two EditTexts into the SharedPreferences editor and commits. The password should not be stored, so I'll keep writing the username and call remove("password") instead. That also clears any value an earlier version already saved; just not writing it would leave that old value in place. Whatever fills the fields on startup probably reads the password key, so it should now find nothing and leave the password field empty. A test can check that the preferences no longer contain "password". It should then open a fresh LoginActivity and confirm the name is prefilled and the password is blank.

In getPersionInformation's onError, the code only shows a Toast with Global.error and leaves zProgressHUD showing. I'll call dismissWithFailure("联网失败！") there before the toast. A test should force the profile request to fail, wait for the toast, and assert that the latest dialog is no longer showing.